The splash screen code relies on bare numbers: 1002 for the upgrade dialog type, 1 for the download dialog style, 16061 for the app-settings request code, and 23 for the Android version check. A reader cannot tell what these mean without looking elsewhere, and they can quietly drift from the values they mirror. Please replace them with the named constants that already exist in the dialog class, the Android SDK and the permissions library, without changing behaviour.

Today the splash activity passes 1002 as the type when it builds LogoutUpgradeDialog in showUpgradeDialog, calls setStyle(1) on the DownloadProgressDialog, compares requestCode against 16061 twice in onActivityResult, and gates the reflective checkSelfPermission call in hasPermission on SDK_INT being at least 23. Each of these copies a value owned by someone else: the upgrade dialog's own type, the horizontal progress style, EasyPermissions' default settings request code, and the Marshmallow API level. If any of those owners changes, this code falls out of step with no compile error, and the numbers explain nothing to a reader.

I want to use the owners' constants directly: LogoutUpgradeDialog.UPGRADE_TYPE, ProgressDialog.STYLE_HORIZONTAL, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and Build.VERSION_CODES.M. Adding local private constants would also give the numbers names, but it would keep the duplicated values, so the drift problem would remain. Before switching I need to confirm that UPGRADE_TYPE really holds 1002 and that the DownloadProgressDialog's setStyle takes the same values as the framework ProgressDialog, because otherwise the dialog would quietly look different. The settings constant has to be the one that AppSettingsDialog uses when it launches the settings screen, or the exit-on-cancel guard would start killing the process after a return from settings.

The imports for ProgressDialog and AppSettingsDialog probably need adding or checking. The comment above the guard still cites 16061, which is fine as a hint but is worth keeping accurate. Behaviour should stay exactly the same. A test should pin down that a cancelled result with the settings request code shows the toast and does not end the process, that other cancelled results still exit, and that hasPermission still takes the reflective path from API 23 onward.